The experience list screen goes wrong when the banner request comes back with an HTTP error. The handler reads the body as if the call worked, and can probably crash. The user should see a "网络错误" toast instead. Also, when the view is destroyed, any pending list load should end with it.

In ExperienceFragment, the DiscountBanner callback's onResponse goes straight to logging response.body() and calling getData().size(). A non-2xx response still reaches onResponse. Its body is then probably null, so this dereference fails. I'll check response.isSuccess() first. On failure I'll show "网络错误" and return, which leaves the banner as it was. This is the same guard I'm adding to the sibling fragment and the detail activities, and it matches their onFailure toasts.

The second issue is in onDestroyView. It unbinds ButterKnife, but the listViewHelper stays alive. Every onCreateView builds a new helper, so the old one's pending load can finish later and touch views that are now null. Calling listViewHelper.destory() there ties that load to the view's lifetime. The method name is spelled that way on the helper, so I call it as it is.

A test should cover two things. A banner error response should produce the toast and no exception. After the view is torn down, a load that finishes late should not touch the old views.